When a request is sent, its state changes (Started, then the outcome) reach the listener on the main thread only if the caller asks for it; otherwise they arrive on a worker thread. Listeners should always be called on the main thread, so handlers can safely touch the UI.

Right now `send` starts a worker thread that reports `RequestState.Started` and then the result of `post(request)`. `report` wraps the listener call in a Runnable. It either posts that Runnable to `mainHandler`, which is bound to `Looper.getMainLooper()`, or runs it inline on the worker, depending on `onMainThread`. The caller, probably the only one, passes true, so the inline path is a trap with no use. I'm making `report` always post to `mainHandler` and dropping the flag from it.

I keep the `onMainThread` parameter on `send` and just ignore it. Removing it would force edits at every call site. I update the doc comment to say delivery is always on the main thread.

Ordering is still fine: both posts go through the same handler, so Started is still delivered before the outcome. A test should send with the flag set to false and check that the listener gets Started and then the result, both on the main looper thread.